The view-binding classes look up child views through an R.id_2 holder where the project's standard resource ID class R.id is expected. For example, FragmentMapBinding does this for first_seen, last_seen, not_correct_location, remove and title_ll. These lookups should use the normal ID class so that the bindings resolve the same IDs the layouts declare.

In FragmentMapBinding.bind, each child is found by assigning id and then calling ViewBindings.findChildViewById. The IDs come from R.id_2, and it is unclear how id_2 relates to R.id. If it is not the class that holds the layout IDs, or holds different values, then at best the binding fails to compile. At worst, findChildViewById returns null and the block breaks out with the wrong view reported as missing. The fix is to reference R.id.first_seen, R.id.last_seen, R.id.not_correct_location, R.id.remove and R.id.title_ll directly. A local alias could also work, but it would leave the odd name in place.

The same substitution is needed in the sibling bindings that use R.id_2: FragmentNoMapBinding, ContentScrollingFirstBinding, ContentMainBinding, FragmentCameraBinding and others. I should search for any remaining id_2 references. The missingId logic stays as it is, so only the first absent view is named. A test should inflate each layout and check that bind succeeds. It should also remove first_seen and title_ll together and check that the error names first_seen only.